The trigonometry calculator gives wrong answers. With the default function, sin, every input comes out as 0. Choosing degrees or radians in the unit picker quietly replaces the chosen function, so the next result is also wrong. There is no real radian mode: every input is treated as degrees. The inverse functions also scale their input by pi/180 before applying it, so arcsin, arccos and arctan return nonsense. Users need sin, cos and tan to accept the chosen unit, and the inverse functions to answer in that unit.

Right now the calculate path switches on selectedFunction. It has cases for the log variants, arccos, arcsin, arctan, cos and tan, and a default that yields 0.0. There is no "sin" case, yet "sin" is the initial value of selectedFunction, so the default screen always shows zero. In the selection handler, the unit branch assigns unitName to selectedFunction, so picking a unit wipes out the function the user chose. The trigonometric cases multiply the input by pi/180 every time. That is correct for cos and tan in degrees, but it is wrong for the inverses: their input is a ratio, not an angle, and it is their output that needs converting.

I'll keep the unit in its own field, selectedUnit, which defaults to "degree" and is set by the unit branch. From it I derive one factor: 1.0 in radian mode and pi/180 otherwise. Sin, cos and tan multiply their input by that factor, and I'm adding the missing sin case. Asin, acos and atan take the raw input and divide their radian result by the same factor, so degree mode answers 90 for arcsin(1). One factor used both ways seems cleaner than separate degree and radian branches in every case. I'm checking with "rad".equals so that a null or unexpected unit falls back to degrees. I still need to confirm that the radian option in the picker really produces a unitName of "rad". If it doesn't, radians will silently never apply.

Tests should cover the following. Sin of 30 with no function picked gives 0.50. Cos of 60 gives 0.50. After choosing cos and then radians, the function label still reads cos, and cos of pi gives -1.00. Switching back to degrees, cos of 180 gives -1.00. Arcsin(1) gives 90.00 and arccos(-1) gives 180.00 in degrees, and arctan(1) in radians gives 0.79. The log modes should be unaffected.